The message calls (fetching the message list, the unread count, and marking a message read or received) build their form bodies by pasting the user name, password, times and message ids straight into the string. If any value holds a character with meaning in a form body, such as &, =, + or a space, the server gets wrong or broken fields. Passwords are the most likely to hit this, and timestamps may contain spaces or colons. Every value these calls post should reach the server exactly as the user gave it. The other service calls in the app have the same problem.

Each message call builds `_param` by joining key names to raw values with & and =, then hands it to `_poststring` on an httpjob. Nothing is escaped. A password containing & splits into an extra field. A + or a space turns into something else once the server decodes the body. `_starttime` and `_endtime` in GetMessageList are probably date-time strings with spaces or colons, so they are exposed too. `_messageid` is most likely plain digits, but I encode it anyway for consistency.

The fix is to wrap every value in `java.net.URLEncoder.encode(value, "UTF8")` at the point where the body is assembled. The key names and the & and = separators stay literal. I considered adding one shared helper that builds a query from pairs. The code in the other call classes uses the same inline concatenation, though, so I keep to that pattern. Every file then reads alike and each change stays a local edit.

I have to apply the same edit to the sibling classes that post CellNo and Password to reminder, vehicle health, panic, high-risk area and destination endpoints. Some other call sites still need a look. In AddDestination the Base64 name can end in = padding, so it must be encoded as well, and it makes sense to take the name bytes as UTF-8 rather than ASCII there. Encoding the whole body twice would be wrong, so `_poststring` itself must not escape again. That still needs checking.

A test should post a password such as "a&b=c+d e" and check that the body carries it as a single escaped field. It should also check that a start time with a space is escaped and that ordinary alphanumeric values are sent unchanged.